The startup tests spin up a fresh backend server before every single test and tear it down after each one. That is wasteful and slows the suite. The server should run once for the whole test class, while each test still begins with no user logged in.

At present StartupTest keeps a BackendServer in an instance field. An @Before method creates and starts it, and a single @After method both logs out through UserManager2.getInstance().logout() and stops the server. So every test method pays for a full server start and stop, even though nothing suggests the server carries state between tests that needs resetting. The logout is per-test user state, and that does need resetting.

I plan to make the field static and start it in a static @BeforeClass method. Stopping moves into a static @AfterClass. That pulls the two teardown concerns apart: logout stays in a per-test @After, renamed to logout to match its job, and stopping the server runs once at the end. I'm keeping the per-test logout because the remembered-user case would otherwise leak into the tests that expect a fresh login flow. I should still check whether BackendServer holds any mutable state, such as recorded requests or fixtures, that some test assumes starts clean. If it does, that state needs resetting per test.